The test named passwordChangedFromSettingsOpensLogin does not exercise the settings flow it claims to cover. It creates a fresh account and jumps straight into the forget-password page. It should reach "修改密码" from a signed-in user's settings page, then check that submitting sends the user back to login.

Right now the test calls newAccount with a hard-coded phone and password, then uses JumpUtil.jumpToForgetPasswordPage(app, 1) to open the change-password screen directly. The settings page is never involved, so the test would keep passing even if the reset entry in settings broke. I want it to sign in through TestShop.signIn(), which returns a State.Account. It then opens the settings page with JumpUtil.jumpToSettingPage and taps R.id.mTvReset on the resulting activity. The next activity should still show the "修改密码" title.

Because the account now comes from signIn, the form should use account.phone rather than the literal number. The final check reads account.password inside the synchronized block on server.state. I should confirm that signIn probably returns the live server-side account object and not a copy. Otherwise the "new333" assertion would not observe the server's update. The assertion that LoginActivity is the next started activity stays as it is.